The XML helper methods for parsing and writing documents are all declared as throwing plain Exception. Every caller is therefore pushed into catching or rethrowing Exception, which hides what can actually go wrong and lets unrelated failures through unnoticed. The helpers should declare the specific checked exceptions that parsing and serialization really raise. Callers can then handle I/O, parser setup and malformed-XML failures on purpose, and the compiler keeps those declarations honest.

Today `parse`, `parseXml`, `write` and `writeXml` in XmlUtils all say `throws Exception`. `parse` builds a DocumentBuilder from `DocumentBuilderFactory.newInstance()` and parses the stream inside a try/finally. `write` creates a Transformer, sets the encoding to utf-8, transforms into a StreamResult and flushes the stream. The real checked exceptions come from the JAXP calls and the stream. For parsing those are ParserConfigurationException, SAXException and IOException. For writing they are TransformerException from `newTransformer` and `transform`, plus IOException from `flush`.

I'm narrowing each signature to exactly those types rather than wrapping everything in a single custom or runtime exception. Wrapping would change behavior for callers that already inspect causes, and it would throw away the compiler's checking. `newDocument` already declares ParserConfigurationException, so these signatures will match that style. The wrappers `parseXml` and `writeXml` only delegate, so their lists have to mirror their targets. The finally block in `parse` probably closes the stream, and that close can throw IOException, which is already covered. TransformerConfigurationException is a subtype of TransformerException, so it needs no separate entry.

Callers that declare `throws Exception` still compile. PrintHandPrinter, for example, wraps `parseXml` and `writeXml` in code that throws Exception anyway. Any caller catching Exception around these helpers should still be checked to see whether it can now catch narrower types. No behavior changes, so a test only needs to confirm two things: malformed input surfaces as SAXException, and a well-formed round trip still writes utf-8 and parses back unchanged.